Remove the redundant casts in the grid item view's inflation code. Two fields receive the result of findViewById wrapped in a cast to View, which the method already returns. The noise triggers lint or IDE warnings and clutters the setup. Behaviour must stay identical.

When the grid item layout is inflated, each child is looked up with findViewById and cast to its concrete type. For selectArea and videoMask the cast target is plain View. findViewById already returns a View, so these two casts do nothing. They only add clutter and draw redundant-cast warnings. The other casts, to PhotoImageView, BlueSelectPoint, ImageView, TextView and RelativeLayout, narrow the type and are still needed for now. Removing them would mean relying on a generic findViewById, which depends on the compile SDK level the project uses. That needs a separate look, so I leave those alone.

Dropping the two View casts changes neither the runtime behaviour nor the bytecode semantics. The fields are probably declared as View, and assignment still compiles. No other file has to change. A test adds little beyond confirming that the item view still inflates and finds both children without error.